The AI class photo screen has no check that, on a real phone-sized screen, its loading spinner goes away once the class rows arrive. A stuck spinner would hide the classes from teachers. I want a test that fails if that happens.

AIClassPhotoTest already drives the class list. Through its faces(row) helper it reads each class row's student grid from the classes adapter. None of its tests pins the screen to a phone's size, though, and none checks what happens to the loading indicator, layouDataToast, once data arrives. The other screen tests in this batch add tests like this one, each marked with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout runs against a 360dp by 640dp xhdpi screen rather than Robolectric's default. I follow that pattern so all the phone-size checks read the same way.

The test lays out the whole view tree with ScreenText.root(screen) before it reads visibility. That way the rows have a chance to come in and the spinner's state is the settled one. It then asserts that layouDataToast is View.GONE. Invisible would still take up space, so it is not enough. I need the imports for ScreenText and Config. The existing setup probably loads the class rows from the stub server already, but that still needs a look.